The audio player does not recover cleanly when something goes wrong. If preparing a track fails, the player still moves into its "playing" state once loading finishes, which can crash or leave a half-working control. After the view is destroyed, the periodic progress and fade-in updates can keep firing against a released player. After a playback error, the controls stay stuck showing pause and a stale position. When preparation fails, playback is torn down, or an error occurs, the player should end in a clean, idle, restartable state.

Right now the prepare routine sets the data source, sets the stream type and calls prepare() inside a try. The catch blocks only print and log. If preparation fails, mp stays allocated but unusable. The background task's onPostExecute then dismisses the dialog and carries on regardless: it switches btnPlay to the pause image and sets up the progress bar against that broken player. onDestroy releases mp but leaves the reference set. It also leaves mUpdateTimeTask and fadeInRunnable posted, so they can probably run against a released player afterwards. onError only dismisses bufferDialog and returns true, so the UI and the scheduled updates keep going as if playback were alive.

For the prepare path, I return straight after prepare() succeeds. Any exception then falls through to one cleanup point after the catches, which releases mp and sets it to null. That gives onPostExecute a simple signal: if mp is null, it stops right after dismissing the dialog instead of touching the UI. I prefer this to adding a separate success flag, because mp being null already means "no usable player". In onDestroy I remove mUpdateTimeTask from mHandler, guarded because mHandler can be null. I remove fadeInRunnable from fadeInHandler, then release mp and clear the reference. fadeInHandler is used without a guard, so I still need to confirm it is always initialized.

In onError I do the same callback removal and dismiss the buffer dialog if it is still showing. I reset the paging and fade state (search_in_page, current_page, currentFadeInCount, lastLine), drop the player reference and then call release() on mp. Then I put the controls back to idle: progress at 0, the current-time label at "0:00", and the play icon. Tests should check three things. A bad data source leaves mp null and no crash after loading. No update task runs after onDestroy. An error leaves the controls reset.